If someone opens the app through a bare scheme link with no pushType (such as htsoundpaint://open) and skips the splash ad, the splash screen just stays up. A signed-in user should land on the main screen. Malformed numeric parameters in a link should not crash the splash either.

In the in-app scheme branch of SplashActivity, the code cancels the timer. When params is empty or lacks "pushType" it returns without navigating anywhere, so the skipped ad leaves the user on a dead splash. Later it calls Integer.parseInt on pushType, resId, courseType and productId whenever the key is present. An empty or non-numeric value would therefore throw. The fix is to call intentToMain(), releaseResource() and finish() in that early-return branch. Each parse should be guarded with TextUtils.isEmpty and StringUtil.isNumeric, falling back to 0.

There is a second stall. The deep-link branch probably waits on a callback, and its onError is empty. I make onError fall through to main, but only when the activity isn't finishing, the intent has data, a token exists and getHasChild() is true. That keeps the install-parameter path unaffected. The test signs in, starts SplashActivity with the bare link, waits for the skip label and taps it. It then asserts that MainActivity opens and that the splash is finishing.